Several sounds in SoundManager point at the wrong resources. Slots 1, 2, 5, 6 and 8 load raw files through a foreign R class (dy.android.diffmm.R) with unclear names such as c0301 and c0502. They should load the game's own sound effects (losing, shooting, rebounding, sticking, the solo launch sound), so that the right sound plays for each event and the game builds against a single R class.

Today SoundManager builds a SoundPool with four streams and fills nine slots in soundIds. Slots 1, 2, 5, 6 and 8 are fully qualified as dy.android.diffmm.R.raw.c0301, c0501, c0402, c0502 and c0302. The other files in this effort move off that package too: LevelChoose now imports net.zaltetia.frozenbubble.wyjxjd.ui.R, and FrozenBubble looks up R.id.game and R.layout.ball_choose. So this class should also resolve sounds through the project's own R. I am mapping each slot to the raw resource that matches its role: lose, shoot, rebound, stick and newroot_solo. Slot order has to stay the same, because callers probably index soundIds by position. The raw files still need to be checked in res/raw under exactly those names. I also need to confirm that the unqualified R here resolves to the project's R.

Slots 0, 3, 4 and 7 load R.color.gc_green, gc_gray, gc_white and gc_black. Those are color ids, not sound files, which looks wrong. I'm leaving them for now and will look into them separately. A test should check that each of the five slots loads without error and plays the expected sound for its event.